The AppLovin MAX rewarded adapter no longer fits the SDK's consolidated core types. Its imports and signatures still use the old names: InterstitialAdapterBase, AdRequestInfo, AdCallback, format.PriceFormatUtil and the gson VirIds bean. The sibling MAX banner and splash adapters are moving to the unified names at the same time. This adapter needs to move with them so the module compiles against one shared set of base class, config, listener and utility types. It should behave exactly as before.

Right now MaxRewardedAdapter extends InterstitialAdapterBase. Its constructor takes an AdRequestInfo and an AdCallback and passes them straight to super. It imports PriceFormatUtil from the format package and uses gson.config.bean.local.VirIds to type adPlatConfig.admobPlatVirIds in reportChildBidRequest. VirIdConfig is already imported, which suggests the config layer has a typed bean that replaces VirIds. The other MAX adapters are being switched to AdzConfig, AdapterListener, utils.PriceFormatUtil and VirIdConfig, with bidding.BiddingPriceManager. Once those old names go away, this file will probably stop compiling.

The fix is a rename-only migration. The class extends BaseInterstitialAdapter, the constructor takes AdzConfig and AdapterListener, the price utility comes from utils, and VirIds becomes VirIdConfig in the list type and the loop variable. I considered keeping thin aliases or adapters for the old types. That would leave two vocabularies in the codebase, and the sibling adapters are already moving outright. I am also keeping the constructor parameter names adRequestInfo2 and adCallback2 so the change stays minimal. Behaviour has to stay identical. reportChildBidRequest still returns early on a null or empty list and reports only entries whose getBidding() is 1, passing 3 and adPlatConfig.platId.

I still need to check a few things. BaseInterstitialAdapter must expose the same constructor shape and the adPlatConfig field. admobPlatVirIds must now be declared as List<VirIdConfig>. VirIdConfig must provide getBidding, getPlatformId, getAdzPlat and getVirId. Whatever creates this adapter reflectively or directly must pass the new argument types. A test should build the adapter with an AdzConfig and an AdapterListener. It should confirm that reportChildBidRequest reports only the bidding entries, and does nothing for a null or empty list.